The friends screen still sends its friend-list, delete-friend and friend-search requests to the backend's friend.php endpoint over plain HTTP. The same is true of other screens, such as shayari, quotes, biography, video and forum. Every request the app makes to its backend should go over HTTPS, so the friends screen needs to match. Requests should go to the same endpoint and path with the same payloads, and the app should behave the same as it does now. Only the scheme should differ. The debug log lines should show the address actually used.

In FriendFragment there are three places that call ServerRestApiJson.sendHTTPRequestWithObject with a hard-coded http address for friend.php. The first loads a list and sets "function" to a value such as "sent_request_list". The second deletes a friend with "delete_friend", user_id and friend_id. The third is the search, which sends search_txt and page. Each call is preceded by a Log.v("req", ...) that prints the same literal address joined to the JSON object. The callbacks are handleDeletResponce, handleSearchFriendResponse and the inline null check. They only parse the returned string, so they do not depend on the scheme.

I am switching each literal to https in place and updating the matching log string, so the logs keep showing the real target. The repeated literal suggests pulling the address into one shared constant. I am leaving that out because the other screens in this same sweep also keep their inline literals and only change the scheme. Doing the same here keeps the change narrow and consistent. A shared base URL can come later as a separate refactor. The request bodies and the callback handling stay exactly as they are.

One thing I have not confirmed is that the backend really serves friend.php over HTTPS at the same path, with a certificate the device accepts. If not, every friends call will fail, and the s == null branch will take over. I still need to check that ServerRestApiJson does nothing scheme-specific. The rest of the project probably has other http literals that need the same sweep. A test should pin down that each of the three friend functions targets an https address, and that the payload fields are unchanged.